In Home, the code that reads the cached remote app settings uses names that mislead. The saved JSON string is called sd and its Gson type is listType, even though it describes a single MetaValuesData and not a list. The ad counter value is held in temp_url, although it is a count and not a URL. Readers misjudge what this code handles, so the names should say what the values are, with behaviour unchanged.

Right now, when the device is online and the "updateappdata" preference is not empty, Home reads that preference into sd. It builds a TypeToken for MetaValuesData and stores it in listType, then parses with Gson. It walks adData, and for the entry whose applink matches this app's package it reads the counter field into temp_url. It stores the loader and ads preferences and parses temp_url with Integer.parseInt into adcountRepate. A NumberFormatException is caught and logged, so the interval stays as it was. Nothing is wrong at runtime. The trouble is only that sd, listType and temp_url hide what they hold, and temp_url suggests a link, which is confusing right beside a comment that says counter must be a decimal integer string.

I'll rename them to response, type and counter, which follows the same kind of clean-up being done on the pager dialog builder, the adapters' addAll parameter, the image list fields and the bitmap scaling sizes. All three are locals used only inside this block, so nothing else in the project needs to change. I still need to check that the new names don't shadow a field in Home or its base class. The Gson call, the null checks, the preference keys and the parse with its catch keep their current logic. A test should confirm that a numeric counter still sets adcountRepate and that a non-numeric one leaves it unchanged.